The setup wizard's fixed labels are assembled piecemeal. Some are inline Text calls over string resources, such as dismiss, start free, "or connect", choose a model and disconnect. Others come from separate singleton lambdas, such as add key, manage, open the auth page, open in browser, submit code, retry and the header. ChatOnboardingContent already holds the shared onboarding and provider-settings slots with their theme colours and styles. The wizard should draw its buttons, header and section text from those same slots, so both surfaces look and read alike and each label is defined in one place.

Today AppScreens builds the wizard inside a column and draws each step from state.step. The labels come from two sources. One is plain Text(stringResource(...)) inside button content lambdas: dismiss, start free, the "or connect" line, choose a Go model and disconnect. The other is lambdas on ComposableSingletons_OnboardingScreenKt, reached through `singletons`: addKeyLabel, manageLabel, goOpenAuthLabel, openBrowserLabel, submitCodeLabel, retryLabel and headerItem. ChatOnboardingContent already implements these same labels as numbered cases with their own colour choices. Its notes say the dismiss and retry cases draw in the secondaryColor from LocalPrefs. The inline versions just use the button's default text colour, so the two surfaces probably drift.

I'll route the wizard through ChatOnboardingContent. Its invoke takes a receiver scope, a composer and a changed int, and each case checks its scope with getClass before emitting anything. That gives two shapes. A button's content is a RowScope lambda, so I want a small helper that turns a slot id into a @Composable RowScope.() -> Unit. It wraps `this` in SettingsScope and calls invoke with currentComposer and 0. A header or a section line sits in the list item or column scope, so a second composable wraps that scope in SectionScope. The id goes in as a byte because that is what the constructor takes.

I'm not adding more singleton lambdas, and I'm not keeping the inline Text calls. Either way the colour and style rules would stay duplicated between the wizard and provider settings. Keeping every fixed label in one place is the whole point. Passing 0 as the changed flags is deliberate. With the guard (flags & 17) != 16, a zero value always executes, so the slot draws instead of skipping. Because the helper builds a fresh lambda on every call, it can't rely on identity for skipping anyway.

On edge cases, a null scope makes the slot throw before it emits anything. Both helpers always pass a non-null wrapper, so that won't happen from here. The header and the "or connect" line used to be different kinds of thing: one a singleton item, the other a Text with onSurfaceVariant colour. Both become section calls on `item`, so I need to confirm that ids 6 and 8 really are the header and that line. The labels this leaves alone still use `singletons`: backLabel, skipLabel, connectLabel, pasteKeyLabel, oauthCodeLabel and oauthBodyItem. The OpenCode account, OpenCode Go and custom-provider buttons keep their inline text. After this, some singleton labels may no longer be used, and that needs checking before anything is deleted. The doc comment on AppScreens should say that the fixed labels now come from ChatOnboardingContent and the rest from the singletons.

Other pieces have to move with this. ChatOnboardingContent now wraps the raw Composer in a UiComposer in each case. The slots need Text under the signature they call, an INSTANCE on LocalPrefs to consume, and the scope, theme and resource types they read. The imports here gain RowScope. Every slot id I pass must also match a case that exists, or the call will fail at runtime.

A test should render each wizard step and check that the expected label text appears. That covers dismiss next to an error, start free, the header and the "or connect" line on CHOOSE, add key and manage, and the Go auth and choose-model buttons only when the GO conditions hold. It also covers open in browser and submit code, the latter only when attempt.mode is "code", plus disconnect per connected provider and retry only when loadFailed. It should also check that dismiss and retry take the theme's secondary colour, and that tapping each button still fires its original action.